When an assignment's submission is marked as needing resubmission, clicking it does nothing. Students can't get back to the submit screen to resubmit, so they have no way to act on the feedback. Clicking such an assignment should open the submit-assignment flow, the same as for unsubmitted or turned-in work.

In DispatchingClickListener, the click handling for an assignment branches on data.submission.status. NONE and TURNED_IN navigate to SubmitAssignmentAction with the assignment id, and GRADED navigates to a view of the assignment. RESUBMISSION_REQUIRED has its own explicit branch with only a comment saying there is no navigation for this state. That empty branch is the bug. The one state where the student is being asked to submit again is a state that can't reach the submit screen.

The cleanest fix is to fold RESUBMISSION_REQUIRED into the first condition alongside NONE and TURNED_IN and drop the empty else-if. I considered adding a separate navigate call inside the existing branch, but that would duplicate the SubmitAssignmentAction construction. The GRADED branch and whatever follows it stay as they are. Whether the submit screen behaves sensibly for an existing submission in this state probably needs a look. A test should check that a click with RESUBMISSION_REQUIRED navigates to SubmitAssignmentAction with the right assignmentId, and that GRADED still goes to the view screen.